Logging across the SDK is split over several logger classes that live in different packages and spell the same operations differently (warning versus warn, logError or failure versus error, trace for the most verbose level). The telematics core still uses one of these older loggers. That makes log output inconsistent in level naming and filtering, and every call site has to know which logger it is talking to. Move the core onto the single shared logging facade the rest of the SDK is adopting, keeping every message, tag and guard unchanged.

TelematicsCore imports logging.Logger and calls a wide vocabulary on it: error, warning, failure, critical, info, debug, notice, trace, and isLoggable(8) guards around string-building debug output. The same logical actions are spelled differently elsewhere. FloSdkService uses log.Logger with warn and logError, JourneyRepositoryImpl uses app.logging.Logger, and PauseRepository uses logger.Logger. Four classes with overlapping but mismatched method names mean filtering and level handling can't be reasoned about in one place. All of these are moving to logging.Logger2, and the core is the largest caller still left on an old logger.

The fix is a straight call-site migration: swap the import for logging.Logger2 and move each call onto its vocabulary. Most calls keep their name (error, info, debug, notice, critical, isLoggable, and log with level arguments in the other files). Three need a real mapping. warning becomes warn. failure becomes error. trace becomes verbose. I'm choosing this over a typealias or a thin adapter that keeps the old names forwarding to the new logger. An adapter would hide the migration but keep the divergent vocabulary alive, and the whole point is that callers use one set of method names.

The mappings deserve a careful look because they are where behaviour could shift. failure was presumably a distinct severity. Folding "Failed to retrieve user ID" and "Could not register stb" into error may change how those lines are tagged or filtered, so I should check the old logger's levels to confirm failure sat at or near error and not somewhere else. trace to verbose has the same question at the bottom of the scale. The logIn messages ("login: already logged in", "Logging in", and the identifier message) must still land at the most verbose level and not be promoted.

The numeric guard isLoggable(8) stays numerically identical. That is only correct if level 8 means debug in the new logger as it did in the old one. JourneyRepositoryImpl also uses 8 around its debug-like log(8, 2, …) calls, which probably confirms the numbering matches, but I want to verify that before relying on it. The guarded blocks in getMinimumJourneyDistance, the autostop activation path and updateStartOnBoot only skip string building. A mismatch wouldn't break logic, but it would silently drop or flood output.

Nothing else in the file's control flow changes. Messages, tags and exception arguments stay byte-for-byte the same, including "afl_det" with its synthetic RuntimeException in resetCredentials. The catch blocks, rethrows in the diagnostic and bug handler setup, and the early returns in onSharedPreferenceChanged and logIn are untouched. Other callers of the old loggers across the project still need a sweep, and once none remain the old classes can probably go. The calls passed as lambdas or inside callbacks (onFailure in fetchUserId and the driver ID fetch) need the same treatment so nothing keeps a stale import.

For tests, I'd install a capturing sink on the new logger and check a few representative paths. A failed user ID fetch should record an error-level entry with the throwable and, after the retry limit, a critical entry. logIn when already logged in should emit only a verbose entry and return. updateStartOnBoot should emit its debug line only when level 8 is loggable. The null-key preference change should log the suppression at info and do nothing else. Those pin down both the level mapping and the unchanged guard semantics.